When getCostType gets an empty, non-null list of price details, it crashes with NoSuchElementException instead of returning a cost type. An empty list should be handled the same way as a missing one and yield DtcAndCopay(null), so callers never crash on appointments that have no prices.

Right now getCostType uses priceDetails?.let, so only a null list skips the block and falls through to DtcAndCopay(null). A non-null empty list goes into the block. The combined_primary_care branch requires size >= 2, so an empty list probably reaches a path that calls first() on it. The KDoc even records that this throws NoSuchElementException. Empty price lists are a reasonable input from the backend, so this is a crash we shouldn't have.

The smallest fix is to treat empty the same as null at the entry point by adding takeIf { it.isNotEmpty() } before let. The existing null fallback then handles both cases. I could guard first() with firstOrNull() inside the block, but that means touching each branch and reasoning about what a partial result means. I'll update the KDoc to say that null or empty yields DtcAndCopay(null).

Tests should cover null and empty lists both returning DtcAndCopay(null), and check that a one-element list and combined_primary_care with two or more prices behave as before.